Syncing third-party data for a channel crashes when the user has no UserSetting entry for that channel. Instead of crashing, the sync should skip fetching and hand the caller the rows already stored locally for that channel and user. Users who never configured a channel should not lose the feature or crash the app.

Right now the sync function looks up the UserSetting whose type matches `channelName.toThirdChannelType()` with `firstOrNull`. The `let` block handles the found case, but afterwards `startTime` is read through `userSettingFirst!!.retrievalTime`. So a missing setting throws a NullPointerException and the whole coroutine scope fails, which the existing comment even admits. The non-null assertion is the cause.

Giving `retrievalTime` a default such as zero would trigger a full fetch with no auth state, so I won't do that. I'll return early when the setting is null: call `invoker` with `thirdPartDao().findThirdPartDataByType(channelType, userInfo.id)`, then `return@coroutineScope`. The caller still gets a result in the same shape it would get after a sync, just with nothing new fetched. After that guard, smart casting lets `startTime` read `userSettingFirst.retrievalTime` without `!!`. I'll update the comment to describe the fallback. A test should cover a user with no setting for the channel and check that there is no crash, that `invoker` receives the stored rows, and that no remote fetch or tracking starts.